On the enterprise info screen, changing the bound phone number leaves the old number in the label until the account info request returns, so it looks stale. A countdown timer can also keep running after the screen is closed. The new number should appear right away, and the timer should stop when the screen closes.

When the phone change succeeds, the activity calls requestForYstAccountInfo() and dismisses dialog1. The enterprise_info_tv_bind_phone label is only refreshed once that request comes back. Until then, or for good if the request fails, the label shows the old number. I'll set the label straight away from etNewPhone, trimmed the same way as elsewhere, and formatted with CommUtil.addBarToMobile so it matches how the masked number is usually shown. I'll still call requestForYstAccountInfo() so the server data can overwrite it.

The `time` field is probably the SMS verification countdown. The activity never cancels it when it is destroyed, so ticks can reach views that no longer exist. Adding an onDestroy that calls time?.cancel() before super.onDestroy() fixes this, and the safe call handles a timer that was never started. A test should check that the label shows the formatted new number right after success, and that destroying the activity mid-countdown causes no further ticks.